The code opens the "DemoPushService" preferences with a bare 0 for the mode. It also uses other raw values: 1 for the installed-packages query and a literal "android.intent.action.VIEW" string. These magic numbers hide intent. The production code and the Robolectric tests should express these values through the Android framework's named constants.

Right now every getSharedPreferences("DemoPushService", ...) call passes 0. That covers common.GetDeviceId, NativeInterFace, PushService.onStartCommand, and the GameTest and PushTest assertions. Zero happens to equal Context.MODE_PRIVATE, so behavior is fine, but readers have to know that. The same applies to getInstalledPackages(1), which is PackageManager.GET_ACTIVITIES, and to the hardcoded VIEW action string. I'll replace each with the named constant: Context.MODE_PRIVATE in the activity-based callers and tests, and plain MODE_PRIVATE inside PushService, since a Service is a Context. I'll also shorten fully qualified references like android.os.Build.MODEL and android.content.Intent.ACTION_VIEW. This probably depends on the existing imports in common, which still need a look.

The values are numerically identical, so nothing should change at runtime. It matters that every reader and writer keeps using the same file name and mode, because the device ID and host/port persistence relies on that. The tests need a Context import. They should keep pinning down that deviceID matches sixteen hex characters and survives an ANDROID_ID change, and that hostId and portNum are stored.